The cloud sync coordinator no longer matches the pairing service it wraps. The service now works in terms of a connection state, a single sync-state flow, pairing by code and server URL, and an is-registered check. The coordinator still expects the older surface: separate sync and cloud state flows, a pair call that yields a device result, a pairing-result flow, and an is-paired check. It should be brought in line, so that pairing (direct or from a link), sync requests, delivery reports and the start of cloud services all behave as before on the current service.

Today the coordinator exposes `syncState` and `pollState` from `pairingService.syncStatus` and `pairingService.cloudState`. `pairWithPhone` and `pairFromLink` call `pairingService.pair(address, publicKey)` and start cloud services only on `DevicePaired`. A bad link is reported by building a `DeviceFailure` and writing it to `pairingService.pairingResult`. Sync requests, delivery reports and the foreground-service start are gated on `isPaired()`. The push flag is written by reaching into `mutableCloudState`, and the polling fallback reads `cloudState.value.pushAvailable`. None of these names fit the service as it now stands, which offers `pairDevice(code, serverUrl)` returning a `ConnectionState`, a `connectionState` flow, `syncStateFlow`, and `isRegistered()`.

Most of the work is renaming, but the pairing calls need care. `pairDevice` takes the code first and the server URL second, which is the opposite of the old `pair(address, key)` order. So `pairWithPhone` has to pass `phonePublicKey` as the code and `address` as the URL. A link parsed by `PairingLinks.parse` supplies `link.code` and `link.url`. Getting the order wrong would still compile, because both arguments are strings. It would then fail at runtime in the manager's URL normalisation or in the `CODE_PATTERN` check. The success check moves from `DevicePaired` to `ConnectedState`.

For a link that will not parse, I keep the coordinator's existing behaviour. It builds the failure itself, now a `PairError(PairingError.InvalidLink, …)`, publishes it on the service's `connectionState`, and returns it. I could instead pass placeholder strings into `pairDevice` and let its validation produce the error. That would put a different message, the one about the pairing code and server address, in front of the user, and it would hide the real cause. Writing the value directly needs `connectionState` to be reachable from outside the manager, so that field stops being private there. The error kinds in the manager also move to `PairingError`, so both failure paths share one type.

For the push flag I do not want to reach into the service's internal `MutableStateFlow`. A small setter on the manager that updates `pushAvailable` inside `syncState` keeps writes in one place. The coordinator reads the value back through `syncStateFlow.value.pushAvailable` when it decides whether to schedule alarm polling. `syncState` and `pollState` in the coordinator both point at `syncStateFlow` now. They become aliases, and callers that observed them separately probably need a look.

Some edge cases carry over unchanged. `requestSync` and `reportDelivery` still return silently when the device is not registered, and the foreground service still starts only when cloud is enabled and the device is registered. The manager's doc says registration needs both the device id and the stored token, so a device that has half the data now counts as unregistered for all of these gates. Callers elsewhere in the project that used `DeviceResult`, `DevicePaired` or `pairingResult` also have to move to the new types.

Tests should check several things. `pairWithPhone` hands the public key to `pairDevice` as the code and the address as the URL. An unparseable link returns a `PairError` of kind `InvalidLink` and leaves that same value in `connectionState`, without calling `pairDevice`. Cloud services start only when the result is `ConnectedState`. `requestSync` does nothing when the service is not registered. After `startCloudServices`, `syncStateFlow.value.pushAvailable` matches whether any FirebaseApp exists.